The remember blocks across the Compose code compare the slot value against `androidx.compose.runtime.p_2.b`, a name whose meaning is unclear to readers. I want every such check, and the comments that describe it, to refer to the composer's documented empty sentinel so the caching logic reads plainly.

In this bar content, the holder built from the five bar states is created on first composition. That happens only when `rememberedValue()` returns the marker held in `obj`, which today is `p_2.b`. In every other case the stored `TabReselectionHandler` is reused. The same check appears in the nav graph, the router, the list item, the media preview and the attachment lambdas. Each one names that unclear field, and the comments repeat it. I plan to read the sentinel through `Composer.Companion.getEmpty()` in all of them and have the comments say "Composer.Empty". I prefer this to keeping a local alias of `p_2.b`, because the alias would still hide what the value means.

The comparison stays identity-based, and the handler is still built with the same five states. This is only correct if `getEmpty()` returns the very object the composer stores in an empty slot, and that still needs a look. If it returns a different object, the handler would never be built. Files that no longer use `p_2` need that import dropped. A test should confirm that the handler keeps its identity across recompositions and is created exactly once.